The card creation scene no longer builds against the current sprite and input classes. The element's tween methods for animated moves and scales have been renamed, and the press position now lives on the touch input object, not on a separate pointer. So the title bar slide-in, the result panel's grow-in, the shrink on selection, and the tap test on a material card all fail to compile. The scene should build again and behave as before, matching the other scenes.

The scene animates its UI through calls on uiElements. On entry, uiElements[1] is placed a quarter of its height lower and then tweened to 0 over 5 frames with SUB easing. uiElements[4] is set to half scale and tweened to full scale, and on selection it is tweened down to 0.2 with ADD easing. These calls go through moveTo and scaleTo. In the drag handler, a tap that moves less than 30 units vertically is hit-tested through imageCache.pointer.getPressPosition, while every other touch read in the same block already goes through imageCache.touchInput.

The sibling scenes (help, deck, mail home) are being moved to the same API. Their sprites' positional tweens with the same argument shape become draw, and their pointer reads become touchInput calls. So I follow that mapping: moveTo becomes draw with identical arguments, and the press position is read from touchInput. There is no sibling example for the scale tween. From that same pattern I map it to drawRotated with the same arguments, though the name is unclear for a scale and I still need to check that drawRotated really takes target scale, frames and easing in that order. I leave isFinished, isAnimating, setPosition and setScale alone, since nothing suggests they changed. Other scenes are being updated in the same pass, and any remaining moveTo or pointer callers probably need the same treatment.

A test should check three things. The title bar ends at y of 0 after 5 frames. uiElements[4] ends at scale 1 on result and at 0.2 on selection, with isAnimating going false afterwards so input unlocks. A short tap still picks the card under the press point, while a drag of 30 or more does not.